The dialog classes still cast every findViewById result by hand, for example (Button) and (TextView). The compiler infers the view type from the assignment target, so these casts are redundant noise and produce lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In AlertBottomView the constructor inflates dilog_alert_bottom_view once, so setters called before show() can fill its views. It then looks up btnCancel, lySelAction and tvTitle with explicit (Button), (LinearLayout) and (TextView) casts. findViewById is probably the generic form that returns whatever View subtype the target field declares, which makes these casts redundant. Dropping them leaves the same types, the same lookups and the same listener wiring. If an id points at a view of a different class, the failure is still a ClassCastException at the assignment, so behaviour on a bad layout does not change. I'll confirm the compile SDK actually provides the generic signature before relying on it.

The same cleanup belongs in ZQShowView and PasswordKeypad so the dialogs stay consistent. A behavioural test adds little here. Compiling cleanly and opening each dialog once to check that its buttons respond is enough.